Loading the server configuration fails in misleading ways. If the fetched payload does not parse, the load simply stops: no message, no failed state. The caller cannot tell this apart from success. If the server list comes back empty, a dialog appears from deep inside the loader, and the caller again sees a normal return. Leaving the screen while a fetch is in flight also pops an "Unexpected error" dialog or marks the load as failed. I want every bad payload to surface as a real load failure carrying the init-failed message, and I want cancellation to be ignored quietly.

The loader decrypts the payload and parses it with LinkParser. If the result is null, it returns early. After writing the encoded config to prefs under "c", it parses the lines into servers. An empty or null list makes it call showErrorDialog with app_init_failed and return. In both cases the function ends normally, so whoever awaits it treats the load as done. The handler near the loading-state code therefore never moves to FAILED. The wrapper that shows dialogs has the opposite problem. Its catch-all Exception branch also catches CancellationException, so leaving the screen cancels the coroutine and produces an "Unexpected error" dialog or a FAILED state for something the user caused on purpose.

I'll make both bad-payload cases throw an IllegalStateException carrying the app_init_failed string. The callers already map exceptions to dialogs or to LoadingState.FAILED with e.message, so the message will reach the user through that existing path. I could keep the dialog inside the loader and return a flag, but then each caller would need new branching, and a dialog shown from the loader doesn't fit code paths that report through loading state. In both catch chains I'll add a CancellationException branch that rethrows, placed before the generic Exception branch. That keeps cancellation propagating without a dialog or a state change. Because the loader now throws, the bottom sheet's background call has to be wrapped in runCatching so a failed fetch just leaves its list empty instead of crashing.

One ordering detail matters: prefs are still written before the list check, so an empty list leaves "c" updated while the stored servers stay untouched. The null-config case writes nothing. Tests should cover these cases. A null parse should throw with the init-failed message and write no prefs. An empty list should throw and leave stored servers intact. Cancelling during the fetch should show no dialog and set no FAILED state.